Dialog button listeners are spread across several in-house dialog wrappers, each with its own `Action` interface and `DialogResult` type, so no listener can be shared between them. Move `FeedBackConfirmListener` and its sibling listeners onto the afollestad MaterialDialogs library's callback type. Behaviour must stay the same, including clearing the feedback inputs only after the user confirms.

`FeedBackConfirmListener` currently implements `app.dialog.MaterialDialog.Action`, and its `onClick` receives a `DialogResult`. It holds a `FeedBackObserver` and calls `FeedBackFragment.clearInputs(subscriber.fragment)`. The problem is the set of parallel dialog abstractions: `app.dialog`, `app.ui.dialog`, `app.widget.dialog`, `ui.dialog` and `common.ui.dialog`. Their callbacks are named `onClick`, `onAction` and `onResult`, so the listeners are not interchangeable.

I'll switch this class to `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`. The body never reads the result argument, so only the imports, the interface and the parameter type change. I'm not adding an adapter over the old wrappers, because that would keep the split alive. The same swap is needed in the other listeners, such as `VipConfirmListener`, `PayCheckListener` and `LoginDialogListener`. Wherever these listeners are attached probably also has to build a library `MaterialDialog`, and that still needs a look. A test should show that confirming the success dialog clears the feedback inputs, and only at that point.